When one of the app's popups is dismissed, for example the URL popup's OK button or the app-store prompt, each handler clears the "dialog showing" state and starts the next queued item on its own. That step should be one shared piece of behaviour, so every dismissal path releases the queue the same way and no future path forgets part of it.

Right now the OK click handler on the URL popup calls popupEvent.onOkClicked() and removeOverlay(), then sets dialogShowing to false and calls runNextPending() before it tries to launch the ACTION_VIEW intent. The app-store dialog's click listener calls PatchManager.getInstance().openAppStore() and then repeats the same two steps. Because the flag reset and the queue advance are copied by hand, a new dialog path could set the flag but never advance the queue, or the reverse. I'll put the pair into one method, resumePending(), in MainActivity and call it from both places.

I keep the order in each handler as it is. In the URL popup the queue still resumes after the overlay is removed and before the intent is started, so if startActivity throws, the pending work has already moved on. In the store prompt it still runs after openAppStore(). Other places in the class that reset dialogShowing probably need a look to see whether they should use the helper too. A test should check that after either click, dialogShowing is false and runNextPending runs exactly once.